The screen for adding a trace record has two ways of asking for camera and storage permission, and they disagree. Tapping the add-image button asks inline and opens the photo picker only if both are granted. A separate public helper asks for the same permissions one at a time, records each result in a field, and returns that field right away, before any answer arrives. Its return value is stale, and when the results are mixed, the last one wins. We want one permission flow here: open the photo picker only when both permissions are granted, and otherwise show the existing "请开启权限" toast. The check-person screens should follow the same approach.

Right now the img_add case in the click handler builds its own RxPermissions, calls request for CAMERA and WRITE_EXTERNAL_STORAGE, and in the Boolean consumer either calls getPhoto() or shows the "请开启权限" toast. That part works. The public getPermission() method does something different. It calls requestEach, so its consumer receives one Permission per permission. Each one sets isPermiss to true or false. The three branches only differ on granted, since both non-granted branches set false. The method then returns isPermiss synchronously. That value is whatever the field held before the dialog was answered, so any caller that trusts the boolean is reading an old result. Because each emission overwrites the field, a denied camera followed by a granted storage permission also leaves isPermiss true.

I'd rather not fix the return value, for example by blocking or caching. The result is asynchronous, so the honest shape is to act on it inside the subscriber. I'll make getPermission() void. It will use the combined request, which delivers a single Boolean that is true only when every requested permission is granted. On true it calls getPhoto(), and otherwise it shows the same toast. The img_add case then just calls getPermission(), so the logic lives in one place instead of being duplicated inline. After that, the isPermiss field and the Permission import are unused and can go. The RxPermissions and Consumer imports stay.

Changing the return type from boolean to void means any other caller of getPermission() that uses its result would no longer compile. I still need to look through this class, and anything that might call the public method, for such uses. The check-person activities have the same isPermiss pattern, so I'm cleaning them up in the same way. There, getPermission() already used the combined request but still returned the field, and CheckPersonActivity mirrored the result into isPermiss.

A test should check three things: getPhoto() runs only when both permissions are granted, a partial grant (camera denied, storage granted) shows the toast rather than opening the picker, and tapping img_add goes through this single path.